The BouncyCastle and Conscrypt socket adapters are built directly on OkHttp's internal Android socket-adapter interfaces and its deferred factory type. Those internal packages can change or vanish between OkHttp releases, which would break our platform layer. The adapters should depend only on a contract our own package owns, with clearer method names, and should behave the same as they do today.

Right now `BouncyCastleSocketAdapter` implements `okhttp3.internal.platform.android.SocketAdapter`, and its companion `factory` is typed as `DeferredSocketAdapter.Factory`. The interface's names are also confusing. `matchesSocket(sslSocket)` asks whether a socket belongs to this provider, while the no-argument `isSupported()` asks whether BouncyCastle is present at all. I want the adapter to implement our own `PlatformSocketAdapter` and expose a `SocketAdapterFactory`. The per-socket check becomes `isSupported(sslSocket)`, the availability check becomes `isPlatformAvailable()`, and `configureTlsExtensions` becomes `configureTls`. I considered keeping OkHttp's interface and only wrapping the factory, but that still leaves us bound to its internal package, so I am replacing both.

The behaviour stays the same. The per-socket check is still `sslSocket is BCSSLSocket`, availability still comes from `BouncyCastlePlatform.isSupported`, and the factory is still `DefaultSocketAdapterFactory(0)`. `getSelectedProtocol` still casts without checking, so its doc comment must name `isSupported` as the check callers must run first. The Conscrypt adapter returns null for foreign sockets instead, and I am not changing that difference here. The Conscrypt adapter gets the same renames, including its internal `isSupported(sslSocket)` calls. `DefaultSocketAdapterFactory` must implement the new factory type, and every caller that iterates adapters still needs a look for the old method names. Tests should pin down that `isSupported` is true only for `BCSSLSocket`, that `isPlatformAvailable` mirrors the platform flag, and that the selected protocol is unchanged.